On the home screen, and on the recommendation detail screen, the hardware volume keys do nothing unless a video is playing. Both screens swallow the key presses, so users can't change the ring or media volume there. With no video active, the keys should reach the system as usual.

In HomeActivity's onKeyDown, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN return true whether or not anything is playing. When JZVideoPlayerManager.getCurrentJzvd() is non-null, VideoVolume.adjustVolume is called, which is fine. When it is null, the event is still marked as consumed, so the system never gets it and the volume panel never shows. The fix is to return true only inside the branch that adjusts the player's volume, and otherwise fall through to super.onKeyDown like the default case does. I don't want to drop the custom handling altogether, because while a video is playing the player should still own the volume keys.

RecDetailActivity has the same pattern. There I'll return true inside the player branch and break otherwise, since that method already calls super.onKeyDown after the switch. A test should launch HomeActivity with no video playing and check that onKeyDown for a volume-up press returns false.